GameCanvas has become a catch-all for input and frame state. Pointer and press flags, the frame counter and screen size are static fields on it, so button, chat and field code reach into the canvas for them. That state should live outside the canvas so input handling no longer depends on the canvas class.

Tracker's hit test reads GameCanvas.pointerActive to light up the button while the pointer is held inside the area. That area is the button grown by 3 pixels on each side. It reads GameCanvas.pointerReleased, together with pointerEnabled, to report a click. Later, after tick(), it clears GameCanvas.pointerReleased so later checks that read the shared flag in the same frame do not see this press again. The pointer state is moving off GameCanvas into its own holder, with down, released, x and y. GameCanvas.pointerPressed and pointerDragged will write there, and ChatView and InputField read and clear Pointer.released. So Tracker must use Pointer.down and Pointer.released too.

The clearing matters most here. If Tracker cleared a different flag than the one ChatView and InputField read, one release could fire two widgets. I keep GameCanvas.isPointerIn and GameCanvas.pointerEnabled as they are, because they still resolve through the canvas, probably inherited from its new base. A test should confirm that a release inside the grown area returns true once, that a hold sets active, and that after tick() Pointer.released is false.